The voice list adapter's getView names its locals layout_id and prev_id, but they hold a row's type and the type tagged on a recycled view, not layout resource ids. That misleads anyone reading the view-recycling logic, which is easy to break. I want clear names that say what each value is, in line with the cleanup going on in the other list adapters and the language selector. Behaviour must not change at all. Recycling, inflation and binding per row type must stay exactly as they are.

In getView, the row's "type" entry is read into layout_id, and a recycled view's integer tag is read into prev_id, which starts at -1. The view is reused only when the two are equal. Otherwise the code inflates one of three layouts: type 1 gives the plain row, 2 gives the selected row and 0 gives the empty row. It then tags the new view with the type. Type 0 returns early, and type 2 also sets up the delete button. The names suggest layout resource ids, yet the layouts come from LayoutIds constants and these variables are only 0, 1 or 2, or the -1 sentinel. So I'm renaming them to rowType and convertViewType, which matches the comment about tagging each inflated row with its layout type.

I'm keeping this to a pure rename. It is tempting to add an else branch for unknown types, but the existing comment records that a type outside 0–2 leaves v null and setTag then throws. Fixing that would be a behaviour change and doesn't belong in a naming cleanup, so I'm leaving it for a separate change. The same goes for the -1 sentinel. Every use of the old names in getView has to change together: the reuse comparison, the three inflate checks, setTag, the type 0 early return and the type 2 delete-button branch. Because these are locals, nothing outside the method is affected.

Alongside this, the language selector renames its fields and the onDelete parameters, and the language list adapter renames its delete-button local. Those are renames too. A test should show that behaviour is unchanged. A recycled view with a matching tag is reused, a mismatched or untagged view leads to a fresh inflate tagged with the row type, type 0 rows return without binding text, and type 2 rows still get a delete listener.